When I look at the details of a donation I gave that has already shipped, I have no way to track the package. I want a logistics link on the donation detail screen for shipped donations. Tapping it should open the existing in-app logistics tracking web page for that donation's tracking number, so donors can follow delivery without leaving the app.

DonationDetailActivity shows a donation's details. Today it offers no path to shipment tracking, even when the donation has shipped. DonationGoodsInfo holds is_ship, but as an untyped Any, and it has no tracking-number field at all. So the first step is to add logistic_num as a String defaulting to empty, which keeps older responses parsing cleanly. Then the detail layout needs a view_logistics TextView. It starts hidden and becomes visible once the loaded donation turns out to be shipped and has a tracking number. A click starts H5UrlActivity with type 6 and the number passed as "num". I'm reusing the H5 page rather than building a native tracking screen because, as far as I can tell, the app already handles logistics pages that way. I still need to confirm that 6 is the logistics type there.

Because is_ship is Any, I have to check how the JSON actually encodes shipped before I test it. I'll probably treat an empty logistic_num as not trackable and leave the link hidden. My test logs in as 13900000000, opens the detail for id 2, the shipped stationery pack, and waits for the link to become visible. It then clicks the link and asserts on the started activity, the type 6 extra and the number YT0000000001. The mock data behind RetrofitManager needs that tracking number.